The about-screen code refers to library types through short, unclear names like l0_2, j6.k_2, i6.a_2 and x(). That makes it hard to read and maintain. The same code should name the real Compose and Kotlin types and methods, with unchanged behavior.

ScrollStateProvider is a zero-argument lambda class. It extends j6.k_2, implements i6.a_2, holds an l0_2 state, and its x() returns state.f() each time it is called. From how the sibling classes use these names, j6.k_2 and i6.a_2 line up with Kotlin's Lambda and Function0, x() with invoke(), and l0_2 with Compose's LazyListState. f() reads the first visible item index. I am renaming the class in place, and I am not rewriting it as a Kotlin lambda or a derived State. That keeps its public shape and the super(0) arity call the same for callers such as the list composables.

The doc comment has to name getFirstVisibleItemIndex, and it must still say the read happens on each call and not once at construction. The neighbouring files (SelectableListKt, NoOpAction, the dismiss actions, MetronomeNavigationAction) move to the same real names together with this one. Any other callers of the old types probably need the same update. A test should check that invoke() reflects a scroll made after construction and returns the current first visible index, not a value captured when the object was built.